In GroupPost, the variable that holds the raw "userGroupInfo" text is named isGroup. That name reads like a boolean flag, but the variable actually holds a JSON string. Anyone reading the presence checks can be misled about what is being tested. The name should say what the value is, and behaviour should stay exactly the same.

Right now the code reads "userGroupInfo" with getString and stores it in isGroup. That name sits next to isWall and isShared, which really are "1"/"0" flags, so it looks like one more flag. In fact it is the raw group object text. It is checked with Tools.isNull twice. The first check guards the call to getJSONObject, which would throw on a value that is not an object, before the parsed object goes into GroupDataConverter. The second check decides whether the item is added to postItemList. The comments already explain that it is raw text. Only the name is misleading.

I will rename it to groupInfoText everywhere it is used inside this method. I am not changing any logic, and I am not turning it into a real boolean. The text itself is what Tools.isNull inspects, so a boolean would change what the check sees. The variable is local, so nothing outside the method needs to change. Any test should confirm that posts without group info are still left out and that posts with it still get their GroupInfo set.